The click handler in MyMainFragment that opens the user agreement and privacy policy pages builds its intents in local variables named `i` and `i4`. The names say nothing about which page each one opens. This matches a wider pattern in the main fragments, where launchers and intents carry numbered names such as `launcher04` and `intent03`. I'd like these locals renamed so each one states its purpose. Behaviour must stay exactly the same: the same activity, the same extras and values, and the same privacy-only extras.

Both branches of the click switch in MyMainFragment start UserPrivacyOrAgreementActivity. The branch for `ll_mine_tiaokuan` puts the `agreement` enum constant's name under "type", plus the company and app name extras. The branch for `ll_mine_yinsi` puts `privacy` under "type" and also passes `App.channelType` and `App.appPrivacy`. The variables are `i` and `i4`. The "4" has no meaning, which probably makes it a leftover counter. That makes the two near-identical blocks easy to confuse when someone reads or edits them.

I'll rename them to `agreementIntent` and `privacyIntent`. I'm deliberately not merging the shared extras into a helper. The privacy branch adds two extras the agreement branch doesn't, and a helper would blur which page gets what. The explicit blocks and the existing comment already make that distinction clear. Because each case declares its own intent in the shared switch scope, the two names must stay different, so giving them distinct descriptive names fits naturally. Every key, value and call order stays as it is, including the stray space before the closing parenthesis in the agreement block. Keeping that space avoids adding noise.

The same cleanup goes into the sibling screens at the same time: `launcher04` becomes `canvasLauncher` or `boardLauncher`, `intent03` becomes `intent`, and redundant binding casts are dropped. This file only needs the local renames. No test should see any difference. A check could confirm that each click starts the right activity with the right "type" value, and that only the privacy intent carries "channelType" and "app_privacy".